The application class exposes no way to reach the app's Room database. Code that holds the application instance has to go somewhere else to open it. The application should hand out the database, opened lazily on first use, so callers have one obvious entry point.

The `IxteTro` application class sets up job scheduling, WorkManager configuration, analytics and a background executor. It also has helpers like `runInBackground`, but it has no accessor for the Room database. `DatabaseProvider.getDatabase(context)` already opens a `RalrelorDatabase` given a context. So the simplest route is to delegate to it from the application and pass `this`, rather than building the Room instance here. Building it here would probably duplicate whatever setup the provider does, and could create a second database instance. The provider returns a nullable type, so I keep the return nullable instead of forcing it non-null. Callers then have to handle the case where the database cannot be opened.

I add `getDatabase()` with a short doc comment, plus a terse `db()` alias that forwards to it. I need imports for `DatabaseProvider` and `RalrelorDatabase`. No other file needs to change. A test should check that repeated calls return the same instance, which depends on the provider caching, so that behaviour still needs a look. It should also check that `db()` and `getDatabase()` agree.